The repository layer still depends on the old cryptic package names (a8, cc, g9) for request bodies, the coroutine call base and the repository factory. It also overrides a hook named executeOnBackground that the base call no longer uses. The shared code has moved to readable packages (request, common, factory), and the hook is now called execute. Until ProductDetailRepositoryImpl follows, it will not compile against the updated base classes. Bring it in line so it builds, runs its requests at the same point as before, and reads consistently with the other repositories.

ProductDetailRepositoryImpl builds four anonymous CoroutineCall subclasses for getRedeemEarnPoints, postQuestion, the questions list and the vote. Each one runs on Dispatchers.Default and delivers on Dispatchers.Main. Each overrides executeOnBackground, and that override awaits a Deferred from ProductDetailApi. The file imports AskQuestionRequestBody and VoteAnswerRequestBody from a8 and CoroutineCall from cc. Those names are unclear and no longer match the rest of the project. ProductDetailApi now takes the request bodies from the request package. ClientRepositoryImpl and the new RewardsRepositoryImpl already import common.CoroutineCall and override execute. The ProductDetailRepository interface, which this class implements, imports from request, common and factory, and its factory's create now takes vararg args. The cause is a package and hook rename the implementation hasn't caught up with. An override of a member that no longer exists will not compile, and the imports would not resolve.

The fix is mechanical. I repoint the three imports, rename each override to execute, and keep the bodies untouched. I could add a bridging typealias or keep an executeOnBackground shim in the base, but that would leave two names for the same hook. Other repositories have already moved, so matching them is cleaner. The class KDoc also says the request is made inside executeOnBackground and nothing is sent until it runs. I'll update that name so the comment matches the hook. The timing guarantee itself is unchanged, because each request still starts inside the overridden method.

Behaviour should not shift. The redeem call still fills in AppConstants.APP_ID. The vote still passes answerId and the body through. The questions call still keeps its per-object questionLiveData, so separate call objects can be observed independently. The dispatchers stay the same. The return types stay CoroutineCall of RedeemEarnPointsResponse, ResponseBody, LiveData of QuestionsResponse and QuestionsResponse, and those need to match the interface's declarations, which I should confirm.

Beyond this file, callers that subclass CoroutineCall or reference the old packages probably still need a sweep. I'll search for remaining a8, cc, g9 and executeOnBackground references. A test should build each call with a fake ProductDetailApi. It should assert that nothing is requested until execute runs, that the app id passed is AppConstants.APP_ID, and that the returned values come straight from the awaited Deferred.